The menu screen's model cannot be read or maintained as it stands. Its reactive pipelines call operators through short names such as h, l, e, k and j, whose meaning is unclear, and it refers to types through names like d and BadgeCounter2 that do not say what they are. It needs to be written against the real RxJava operators and the project's named types (DiffItem, BadgeCounter) so it lines up with the menu contract, presenter and registration navigation, which are being cleaned up the same way. What the menu shows must not change.

The model builds the menu from one stream. It takes the event state and merges settings, strings and tag-filtered components into a MenuData. It then joins each component's badge stream, looks up the attendee profile, and maps everything to a list of menu items. observeAuthorized and observeScheduleNotOpened take the current event id once and answer a yes-or-no question about it. getRegistration builds the start presenter lazily. None of this logic is wrong. The trouble is that every operator shows up under a short name, so I have to work out what each call does from its arguments and return type before I can reason about the code at all.

From those signatures, the mapping is mostly clear. In the two boolean queries, the calls take the id, turn the stream into a Single that requires a first element, and map it. That is map, then firstOrError, then Single.map. In loadItems, k is a switch to the latest inner stream, and b is a side effect for logging. In the component chain, j is a duplicate filter and the a with a transformer argument is compose. Observable.a with several sources and a combiner is combineLatest, Observable.b and Single.a with a value are just, and Single.b with a lambda is fromCallable. On the profile-id stream, l with a Single-returning function is switchMapSingle. On the Maybe from getProfile, c with a fallback value is toSingle. I want every one of these to keep its meaning exactly. In particular, switchMap stays switchMap and does not become flatMap. When a new event state or component list arrives, the old menu build should be dropped, not merged with the new one.

A few edge cases depend on these choices. firstOrError means the boolean queries fail if the state stream completes empty, and I keep that. zipComponentStates keeps its explicit just(emptyList) branch. combineLatest over an empty list of sources would complete without emitting, so the menu would never appear for an event with no components. pairComponents still casts each combined element to a badge counter by index, which relies on the sources being added in component order. The resolveEventState paths also stay as they are: a profile id of -1 short-circuits to a state with a null event, and a missing profile falls back to the same null-event state. In both cases no attendee item is added.

The types change together with the operators. The list element becomes DiffItem, and the badge type becomes BadgeCounter in the import, the pairing cast, the state list and the ComponentItem field. The contract is renamed at the same time: Source becomes Model, Listener becomes View, Actions becomes Router with openComponentScreen. MenuModel already implements MenuContract.Model, so the contract and this file have to agree. The presenter and the registration step navigator get the same treatment. I still need to check that BadgeCounter exists under that name with the stream type getStateObservable returns. I also need to check that other code referring to BadgeCounter2 or d is updated.

I considered bringing in extra wrappers or helpers to hide the operators. That would add abstraction where the goal is plain readability, so I use the standard RxJava names directly.

Tests should pin down behaviour rather than names. observeAuthorized should return hasCurrentUser for the first state's id. loadItems should emit a menu for an event with no components. A profile id of -1 and an absent profile should both produce a menu without the attendee item. An identical component list re-emitted should not cause a second build, and a new event state should cancel the earlier build.